In StudentMarkActivity and several other activities, view lookups still cast the result explicitly, e.g. `(TextView) $(...)` or `(SmartRefreshLayout) findViewById(...)`. These casts are redundant noise and the IDE flags them. We want them gone so the view-binding code reads cleanly and matches activities already written without casts. Behaviour should not change.

In StudentMarkActivity's assignViews, tv_title, srLayout, statusLayout and rv_mark are each assigned through `$(R.id...)` with an explicit cast. Other calls in the same codebase, such as MyClassActivity's `tv_title = $(R.id.tv_title)`, already assign without a cast. That tells me `$` probably returns a generic type inferred from the assignment target. `findViewById` should be generic as well, given the target SDK. That would make the casts redundant. The runtime check stays the same either way: an unchecked cast at the call site still throws ClassCastException if the layout holds the wrong view.

I'm removing only the casts. I'm leaving the order alone, including PageUtil being built right after srLayout and statusLayout, so listeners set later in doAction still find it. I'm not switching the `findViewById` calls in TeachersActivity and MyClassActivity over to `$`, to keep this purely mechanical. The same cleanup applies to TeachersActivity, MyClassActivity, ResetTeacherActivity, ManagerChangePasswordActivity and PublishInfoActivity, including the listener overload of `$`. Compiling the project is the real check. A smoke test that opens each screen would confirm the views still resolve.